The equals method of LessonRecommendedResponse compares status, message and recommendation through Intrinsics.a, a name that hides what it does. These comparisons should plainly express null-aware value equality, matching the other response and data classes, so equals is readable and its behaviour unchanged.

Today equals in LessonRecommendedResponse returns false as soon as status, statusCode, message or recommendation differ. statusCode is compared with == and the other three go through kotlin.jvm.internal.Intrinsics.a. Elsewhere, comments say the Object casts pick the equality overload of that method. So a probably means "null-safe equals", but the name is unclear and depends on overload choice. I want the intent-revealing areEqual, which compares by value and treats two nulls as equal. I keep the Object casts so the call still resolves to the object-equality form.

The same swap is happening across sibling classes such as GameReportResponse and AchievementsResponse, and User2 still has one Intrinsics.a call worth a look. The order and set of compared fields stay the same, and statusCode keeps ==. A test should check that two instances with identical fields are equal, including null status or message. It should also check that a difference in any single field, including recommendation, makes them unequal.